The album browser fragment still imports several helpers from the project's own unnamed package (CollectionUtils, DataBindingUtil, Intrinsics, Observer2) rather than the Kotlin standard library and AndroidX types they correspond to. Other fragments are being moved onto the real library classes, and this one should follow so it builds against the same dependencies as its neighbours. Behaviour must stay the same: colour observers still rebind holders, and the album item is still the first browsable media item.

Today AlbumMediaBrowserFragment pulls CollectionUtils, DataBindingUtil, Intrinsics and Observer2 from the unnamed package. It uses Observer2 as the callback type when it observes channelWithColours on the view lifecycle owner. It uses CollectionUtils in two places. One is throwIndexOverflow, which guards the running index while it filters the media items down to the browsable ones. The other is firstOrNull, which picks the album item from that filtered list. The neighbouring fragments are switching the same kinds of references to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, androidx.databinding.DataBindingUtil and androidx.lifecycle.Observer. Keeping this file on the local aliases would leave it on a different set of types from its neighbours, and the observe call probably expects the AndroidX Observer anyway.

I plan a straight swap of imports and call sites, not wrappers or a rewrite. CollectionsKt already provides throwIndexOverflow and a firstOrNull that takes a List, so the calls keep their shape. The existing raw List cast on browsableItems can stay as it is. The anonymous observer keeps its onChanged(ChannelWithColours) signature, which matches the AndroidX interface. DataBindingUtil and Intrinsics only need their imports changed. The remaining unnamed imports, such as ItemListAdapter and TaggedLogger, stay as they are.

The edge cases to keep are these: firstOrNull still returns null when no item is browsable, which skips the extras branch, and the overflow guard still fires only when the index goes negative. A test should check that the first browsable item is chosen and that an all-playable list gives null. It should also check that a colour change on channelWithColours still rebinds a bound holder.